On the company registration screen, after picking a city and opening the area picker, the list can show the same district more than once when the server answers in the wrapped form (code, msg, data). It should list 不限 followed by each district exactly once. The registration tests should also cover this. They should also check that tapping 拍照 on the licence picture popup asks for camera permission when that permission has been denied. Registering a company depends on picking the right area and on taking the licence photo, so both paths need to work.

The wrapped GET handler, WrappedResponseForGetHandler, reads the code from a wrapped answer. It passes the msg to onFailure when the code is not a success. After that block it does not leave the method. Control probably falls through into the handling further down, so the callback can run a second time with the same payload. In the area picker that would give a list with 东区 repeated. The fix I want is an early return once the wrapped branch has dealt with the answer. I prefer this to de-duplicating rows in PickAllListActivity. De-duplicating would only hide the double callback, and every other screen that uses this handler would still get it. I still need to check the code below that block, to be sure nothing needed for wrapped answers runs only there.

For the test, I add a new case to CompanyRegisterTest that loads the orders/company-wrapped data, whose area list holds only 东区. It goes from LoginActivity through the register chooser to AppCompanySettedActivity and picks the first city in PickListActivity2. Then it opens PickAllListActivity from tv_area and lets the pending work run. The assertion is on the exact row texts, "[不限, 东区]". That pins both the leading 不限 entry and that 东区 appears once, so a duplicate or a missing row fails the test.

In the existing registration test, I deny CAMERA before the flow reaches the licence picture. The test then clicks iv_appcomset_license_pic, taps btn_photograph in the popup, and asserts that the last requested permission on the activity is CAMERA. This runs before any form fields are typed, so the rest of the registration flow and its final POST check stay the same. A separate, unrelated fix to the house-detail edit screen goes along with this, and it has its own test in DeedTasksTest.